The merchant apply detail screen and many other activities, fragments and their view bindings refer to view IDs as `R.ViewIds.<name>` in `@BindView`, `@OnClick`, `switch` cases and `findViewById` calls. Android's generated resource class exposes view IDs as `R.id.<name>`, not `R.ViewIds`, so these references do not resolve against the real generated class. The wanted outcome: every view-ID reference across the app points at the standard `R.id` entries so the code builds and each binding and click handler attaches to the intended view.

At the moment `MerchantApplyDetailActivity` binds its status image, audit texts, type and merchant values, commission ratio, failed-reason text and container, and the contact-customer-service button through `@BindView(R.ViewIds.…)`. Its `onClickView` handler uses `@OnClick({R.ViewIds.btn_contact_customer_service})`. `R.ViewIds` is not the nested class aapt generates for `@+id` entries; those live under `R.id`. The annotations therefore point at a name the generated resources probably do not provide. That blocks the build, or at least keeps the binder from matching the layout IDs.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every resource name as it is. I am not adding an alias class or a constant holder that mirrors `R.id`. Another indirection would have to track the generated values by hand, and it would break `switch` cases, which need compile-time constants. The same rename has to reach the other places that use this qualifier: the generated-style `MemberRefundDepositActivity_ViewBinding`, `MerchantCollectionAty`, `RechargeReimbursementActivity`, `MDDRechargeFragment`, `ApplicationListAty` with its `findViewById` on the empty view, `MeiRenHuiFragment`, and further files. I'll search the whole project for `R.ViewIds` so none is left behind. I'll also confirm that each named ID, such as `linear_failed_reason` and `btn_contact_customer_service`, actually exists in the layouts.

Behaviour must otherwise stay the same. The `CommonUtil.isClickAllowed()` early return in `onClickView` is untouched, and so is the debounced listener. A test should check that each screen's view fields bind without a missing-view exception. It should also check that tapping the contact button still reaches `onClickView`.